When downloaded list items are prepared for saving, the DAO swaps its own Realm for the transaction's Realm and keeps that one afterwards. Later DAO calls can then run against a Realm they do not own, one that is probably already closed. Preparing an item should leave the DAO's Realm as it was.

Right now prepareForSaveDownloadedListItem calls setRealm(realm) with the transaction's Realm so that any getRealm calls made by daoListener during preparation use that transaction. It then returns, either the listener's result or the object unchanged, and never undoes the swap. The doc comment says getRealm replaces the instance once it is closed. That still leaves the DAO holding a foreign Realm between the end of preparation and the moment that Realm closes, and it drops whatever instance the DAO had before.

I'll record mRealm before the swap and restore it with setRealm(previous) in a finally block, so the restore also happens when the listener throws. The null-listener path goes through the same finally. If previous is null, setRealm(null) probably needs a look, to confirm it accepts null. A test should check that mRealm equals its prior value after the call, both on normal return and when the listener throws. It should also check that getRealm inside the listener returns the passed Realm. I'll update the doc comment to match.